The travel plan screen's e-mail action should move into the top bar as an icon, next to a new "Refresh" action that runs the trip search again. This saves a scroll and gives a quick way to get up-to-date journeys without going back.

After tapping a journey row, this test waits up to 20 seconds for a node with the text "E-mail travel plan". Only then does it assert that "Add to calendar" exists and that Odenplan appears. Once the e-mail action becomes a top-bar icon, "E-mail travel plan" is probably only its content description, not its text. onAllNodesWithText matches text, so the wait would time out even though the screen is fine. I could switch the wait to a content-description lookup. But "Add to calendar" stays a text button in the plan, so it is a better readiness signal for the plan's content itself.

I'll wait on "Add to calendar" and drop the separate assertExists, since the wait already proves the node is there. The Odenplan check and the back-arrow step stay as they are. The e-mail action itself gets covered in TripSearchJobsTest through onNodeWithContentDescription. A new test there counts requests to /v2/journeys through an HttpSend interceptor and pins down that tapping "Refresh" issues another search.